The protocol-config handler catches Gson parse failures under the name `com.google.gson.F`. That name is unclear and is probably not a real type in the Gson library, so the handler is hard to read and may not even compile. Failures to parse the protocol-config reply should still show the "impower_fail" toast, and the code should make plain which exception it catches.

Right now `ProtocolConfigHandler` imports `com.google.gson.F` and catches it in two nested places. The inner catch wraps the bean handling and shows `impower_fail` against `presenter.view.getActivity()`. The outer catch shows the same resource against `C2HW_Application.getAppContext()`. The intent is clearly to catch a Gson parse failure. The exception Gson's `fromJson` throws for malformed input is `JsonSyntaxException`, so that is the name to use. I keep `JsonSyntaxException` as the caught type rather than widening to `JsonParseException` or `Exception`, so that other runtime errors are not turned into the authorisation-failure toast. Both the `printStackTrace` calls and the toast behaviour stay as they are.

The same odd name appears in other callbacks such as `ApiCallback`, `LoginFlowManager`, `CallbackWrapper` and `RecommendCallback`, so they get the same rename together. The networking types in some of them, like `i_2` and `h_2`, become okhttp3's `Callback`, `Call` and `Response`. A test should feed this handler a malformed JSON body and assert that the `impower_fail` toast appears with no crash.